The video viewing screen carries needless syntactic noise. Float fields are set with explicit casts on double literals where a plain float literal would do, and the application object is cast inside redundant parentheses. This makes the code harder to read and trips lint warnings. The cleanup should change nothing about how the screen behaves.

In VideoView, the touch-tracking fields startX, startY, endX and endY are initialised as (float) 0.0, and scaleRate is initialised as (float) 1.0. The compiler folds these to the same constants as 0.0f and 1.0f, so the casts only add clutter. In onCreate, the IPCData cast of getApplication() is wrapped in an extra pair of parentheses that has no effect. I'm writing these as float literals and dropping the outer parentheses. That gives identical bytecode semantics, so initial zoom and touch state stay the same. I'm not going any further, such as declaring these fields final or restructuring rtpPlayer handling. That would be a behavioural change, and it doesn't belong in a readability cleanup.

The same kind of noise sits next door. VideoConfigActivity has a stray double semicolon after starting GetVideoConfigThread, and a (String) cast on mapStatus.get("rtp key"). That map probably already yields String values, so the cast is likely redundant, but I'll confirm its declared type. No new test is needed beyond the existing build compiling cleanly and the video screen still opening with default scale and touch handling unchanged.